In Phone.key(), a simulated key press looks up the MIDlet's display access twice, once for the press and once for the release. That is redundant and hard to read. The press and release should both go to the same display object, with the behaviour and the pause afterwards unchanged.

Right now key(int code) calls MIDletBridge.getMIDletAccess().getDisplayAccess() and then keyPressed(code). It then runs the same chain again before keyReleased(code), and sleeps 150 ms. If the active MIDlet access or display changes between the two calls, which is probably unlikely but not ruled out here, the release could go to a different display than the press. Even without that, the repeated chain is noise. I'll fetch the DisplayAccess once into a local and call both methods on it. That needs an import of org.microemu.DisplayAccess.

I could add a helper to share the lookup, but only this method uses it, so a local variable is enough. The sleep stays as it is. One edge case: if getDisplayAccess() returns null, both versions fail on the first call, so nothing changes there. A test should check that calling key() sends one press and one matching release for the same code to the same display.